The About screen breaks when the app info ends with a web link: the link is parsed past the end of the text, so the screen never opens. It should show the text before the link, the host, and an empty tail. The About list also has to keep its scroll position when it is laid out again, and must let a row that was just added be selected before the next paint.

In AboutScreen, after finding "http://", the loop starts at index + 7 and calls AppInfo.info.charAt(i) until it meets a space or a newline. It never checks the length, so a link that ends the info runs off the string. The tail, substring(i + 1), assumes a delimiter was there to skip. I will put `i < length()` first in the loop condition, so that charAt is only reached inside the string. I will clamp the tail start with Math.min(i + 1, length()) so that it becomes an empty piece. I prefer this over appending a sentinel space to the info, because the three-piece layout stays the same and an empty tail is harmless. In InfoTest I set AppInfo.info to "网站 http://wap.example.org/games" and call show. The expected texts are "网站 ", "wap.example.org" and "", which also checks that the path after "/" is still cut off.

The scroll and selection problems probably live in the list layout code, which still needs a look. To reproduce them I need pointer input, so the Emulator gains a pointer(event, x, y) helper. The test drags up at x = 80 from y = 150 to y = 130 and asserts that scrollOffset is positive. It presses RIGHT, which relays the list out, and asserts that scrollOffset has not changed. Then it calls addItem with a new TextComponent and setSelectedIndex(5) with no paint in between, and expects getSelectedIndex to return 5. The test needs an assertTrue import.